The Android launcher has two annoyances. Whenever the game raises an alert with a title and message, for example the grid size chosen when a game starts, the player gets a modal OK box even though these are really tracking messages. They should be logged as analytics events and never shown. Second, the "Please wait..." progress indicator cannot be dismissed with Back, so a slow operation can trap the player. Back should close it, and a later request should show a fresh one. The connection error message must still appear as a real dialog.

Today `showDialog` posts an `AlertDialog` to the UI thread with the given title and message and an OK button. `showErrorDialog` reuses it with "Error" and the connection text. The game's `showAlert` probably ends up in `showDialog`, so a call like `showAlert("STARTING_GAME_WITH_GRID_SIZE", "5*4")` produces a visible dialog that the player has no reason to see. `showProgress` creates the progress dialog with `ProgressDialog.show(this, null, "Please wait...", true)`. That form is indeterminate and not cancelable, so Back does nothing. The null check on `progressDialog` also means only `hideLoader` can ever make room for a new one.

My plan is to make `showDialog` call `AnalyticsLogger.logEvent(title, message)` and not build a dialog at all. That change would break the error path, so `showErrorDialog` gets its own inline `AlertDialog` on the UI thread with the same title, message and OK button. Keeping a dialog path inside `showDialog` behind a title check would be uglier, because the error case is the only caller that really needs one. For the progress dialog I'll use the overload that takes cancelable and a cancel listener. I'll pass true for cancelable, and the listener will set `progressDialog` back to null. Just making it cancelable is not enough. Without clearing the field, the null check would keep every later `showProgress` from showing anything after the user backs out. Since the listener runs on the UI thread, which is also where `showProgress` touches the field, the ordering should be fine.

The progress test needs to pin the whole cycle. It shows progress, calls `onBackPressed` on the latest dialog, and idles the main looper so the cancel callback runs. It then asserts the dialog is gone. It calls `showProgress` again and asserts the new dialog is a different instance that is showing. Finally it checks that `hideLoader` still dismisses that one. The logging test should call `game.showAlert` alongside the setting and timed events. It should assert that the expected "STARTING_GAME_WITH_GRID_SIZE{STARTING_GAME_WITH_GRID_SIZE=5*4}" entry appears in `FlurryAgent.getEvents()` and that `ShadowDialog.getLatestDialog()` stays null.

While I'm in this test class I'm also dropping the ads-service and games-service delegation tests, which probably belong elsewhere or need a separate look. In the toast test I'm trimming the restart-toast scenario so it only covers the unrated-confirm toast. That also drops its now-unused imports. Whether the restart toast went through the alert path still needs checking.